The public/private toggles on the event detail and survey detail screens no longer stay in sync with the form. They read and write the old event live-data holder, while the rest of the form now keeps its draft in the root view model's form state. Flipping "open to public" is therefore probably lost or applied to the wrong object. The reminder switch should also animate the date text view, not the old reminder description view. Toggling should update the same draft that the form submits, so the user's choice sticks.

The shared toggle listener dispatches on a kind index. In the event-detail branch and the survey branch, it reads a PostEventOnline from the root view model's eventLiveData, calls setOpenPublic(isChecked), and writes the object back through the root activity's view model, still eventLiveData. Elsewhere, the event form has moved its draft to formEvent: EventDetailFragment builds the draft with setFormEvent, and the item-click listener now reads and writes getViewModel().formEvent. The toggle is likely the last writer still using the old holder, so a switch change and the submit path probably touch different state.

I'll point both branches at formEvent for the read and the write-back, and keep the null check. When no draft exists, nothing is written. The keyboard is still hidden either way, and that matches the existing comment. I won't add a separate setter path. The item-click listener already does a read-modify-setValue on formEvent, so staying with that pattern keeps the two listeners consistent. In the reminder branch, the binding now exposes the date view as dateText, so the animateVisibility target changes to it. I'll keep the local variable name and the null-check message text unchanged. That is cosmetic, but it leaves the alarm scheduling around it untouched.

Other files may still reference eventLiveData, so that needs a look across the project. A test should check three things. Toggling on each screen flips openPublic on the object held in formEvent. With a null draft, no value is posted but the keyboard is still hidden. The reminder switch shows and hides dateText in step with isChecked.